The main screen has only two tabs, home and works, so the new "Mine" page cannot be reached. Add a third tab to the bottom bar that opens that page in the main pager, behaves like the other two tabs and keeps all three pages alive while the user switches between them.

The data-binding implementation for the main activity layout maps nine views, indices 0 through 8, with ivSetting at 8. The abstract ActivityMainBinding exposes the pager, the two tab LinearLayouts and the settings button. The layout is probably gaining a new LinearLayout with id tabMine. For the binding to reach it, I have to register R.id.tabMine at index 9 in sViewsWithIds. The count passed to mapBindings has to go from 9 to 10, otherwise index 9 falls outside the bindings array. The abstract class gains a tabMine field, and its constructor gets it as a new last parameter, after viewPager. So the impl must pass bindings[9] cast to LinearLayout in that same last position. If I put it anywhere else, it would shift every other argument.

MainActivity then wires tabMine to setIon(2) and adds MineNewFragment as the third fragment. offscreenPageLimit stays at 2, which should still keep all three pages alive; only its comment changes. The index 9 slot needs to be checked against the actual layout XML. A test should confirm that tapping tabMine shows page 2 and that the existing tabs still select pages 0 and 1.